Field widths sent to the printer come out wrong because the scaled width is split into low and high bytes with base 255 instead of 256. For example, width 30 (scaled to 300) should encode as {44, 1}, but today it encodes as {45, 1}. Printed field widths need to match what is configured.

The method multiplies fieldWidth by 1.25/0.125, which is a factor of 10, and truncates it to an int. It then fills width[0] with IntWidth%255 and width[1] with IntWidth/255. A two-byte little-endian value means low plus high*256. So any width from 255 up comes out too large, and the error grows with every high step. With 300, the current code gives {45, 1}, and the device probably reads that as 301. At exactly 255 it gives {0, 1}, which reads as 256.

The fix is to use 256 for both the division and the modulus. I keep the array order of low byte first and high byte second. A bit shift and mask would work too, but plain /256 and %256 match the existing style and the comments. I also update the English and Chinese comments so the example reads {44, 1}. A test should check 30 → {44, 1}, the 255 and 256 boundaries (25.5 → {255, 0}, 25.6 → {0, 1}), and a value that stays under 256.